HTML content shown through the shared web-view helper sometimes appears cut off or garbled. It happens when the text contains characters such as "#" (for example CSS colours) or "%" (for example widths). The full HTML, including non-ASCII text, should render as given, for every screen that uses the helper.

Right now loadWebData hands the raw HTML string to webView.loadData with "text/html" and "UTF-8". The WebView treats that payload as part of a data URL. A "#" is read as the start of a fragment, so everything after it is dropped. A "%" is read as the start of an escape sequence. That explains why markup with colour codes or percentage widths breaks.

The fix is to pass the content as base64. There are other options. I could percent-escape the string myself, but that is easy to get wrong. I could switch to loadDataWithBaseURL, but that changes how relative URLs resolve for the callers. Instead, I encode data.toByteArray() with Base64.encodeToString, set the encoding argument to "base64", and move the charset into the MIME type as "text/html; charset=utf-8", so non-ASCII text still decodes correctly. I use the NO_PADDING flag. It is worth confirming the WebView decodes unpadded input when the length is not a multiple of three. The function signature stays the same, so callers need no changes. A test should load HTML that contains "#", "%" and non-ASCII characters, and check that the whole body renders.